When the bot avatar pool runs low and is refilled, it gets every avatar from ava_0 to ava_13 again, including the one the user picked. A bot can then show up with the same avatar as the user. Refilled pools should never contain the user's avatar.

In refillAvatars, if avatarList holds at least GameSetup.playerCount - 1 keys, it only shuffles. Otherwise it rebuilds the list with ava_0 through ava_13 and shuffles. resetNamePool strips UserProfile.avatarKey from the list, but its comment admits a later refill can put it back. The rebuild path never removes it, so bots can end up with the user's avatar.

The simplest fix is to call avatarList.removeValue(UserProfile.avatarKey, false) right after the loop and before the shuffle. That keeps the exclusion where the pool is built, so callers don't have to strip it again. I'll update both comments to match. Removing one key leaves 13 of the 14, which is probably still enough for playerCount - 1 bots, but I should check the maximum player count. If avatarKey isn't one of the ava_ keys, removeValue does nothing, which is fine. A test should force a refill and assert that the user's key is absent while every other ava_ key is present.